The consent listeners need their callbacks typed as app.ads's MainActivityEventHandler and MainActivityNavigationAction, plus Compose's DefaultValueProvider. That ties them to those classes, so the consent request cannot be started from MainActivity with simple inline actions. The listeners should accept plain callbacks instead.

ConsentFormDismissListener takes onError as a MainActivityEventHandler, onCanRequestAds as a MainActivityNavigationAction and onFinished as a DefaultValueProvider. ConsentUpdateListener takes the same three types, and it probably hands them on to the dismiss listener when it shows a form. Because of this, app.consent depends on app.ads and on a Compose runtime type that has nothing to do with consent. Every caller has to build those specific objects. I want MainActivity to pass a lambda that sends ContentsConfirmedState(true) to tradingViewModel and another that sets ToggleFlows.toggleA to true.

I am changing the parameter types to function types in both classes: (Any?) -> Any for onError, () -> Any for onCanRequestAds and () -> Any? for onFinished. I am not adding new interfaces, because plain function types let lambdas and existing handler objects both fit. MainActivityEventHandler is still passed as onError, which probably means it already satisfies (Any?) -> Any. I still need to check that it does, and that the bodies of onConsentFormDismissed and onConsentInfoUpdateSuccess only invoke these callbacks. A test should confirm that onCanRequestAds fires when canRequestAds() is true, that onFinished runs at the end, and that onError receives the FormError.